WebDialogController no longer compiles against the shared dialog and navigation helpers. DialogSimpleWindow's constructor parameters have been renamed, and the routing call the settings button relies on has changed. FileUploadSourceChooser's entry point has been renamed too. As a result, the web view cannot show any of its dialogs: the channel-talk finish confirmation, JS alert and confirm, the camera rationale, the never-ask-again permission prompt, and the photo source chooser. Update this controller to the current APIs so that every dialog behaves as it did before. The settings button should still send the user to the app's settings.

WebDialogController builds five DialogSimpleWindow instances through named arguments. They are the channel-talk finish confirmation, the JS alert, the JS confirm, the never-ask camera permission prompt, and the permission rationale. All of them use names like message, okTextString, onOkClickListener, cancelTextString, onCancelClickListener and isCancelable. Those names no longer match the dialog's constructor. AccessDeniedHandler is being moved to description, positiveTxt, positiveClickListener and cancelable. That tells me the dialog now takes a single naming scheme, and this controller has to follow it. The mapping is direct. Message becomes description. The ok text and listener become positiveTxt and positiveClickListener. The cancel text and listener become cancelTxt and cancelClickListener. isCancelable becomes cancelable.

I'm only renaming arguments and keeping every value and callback as it is. The finish dialog still calls finishWebView on confirm. JS alert still calls result.confirm. JS confirm still wires result.confirm and result.cancel. The rationale dialog still wires request.proceed and request.cancel, and stays non-cancelable. The never-ask dialog stays non-cancelable. I could add a local factory or extension to hide the parameter names. But the dialog is used in several places, and the other call sites are being renamed in place. A wrapper here would just add a second vocabulary.

The never-ask dialog's positive button calls AppRouter.openAppSettings, and I'm switching it to AppRouter.openAppDetailsSettings. Other AppRouter members are being renamed in the same sweep, for example openPhoneCall to dialPhone, so I'm assuming openAppSettings has gone or changed meaning. I still need to check that openAppDetailsSettings opens this app's own settings page. That is where a user who chose "never ask" has to go to grant camera access again. Similarly, showPhotoSelect calls FileUploadSourceChooser(...).showChooser(), which becomes show(). I should confirm that show() does the same thing, with no extra prompt or changed behaviour.

Edge cases to keep in mind. The JS dialogs pass no cancel text in the alert case, so the dialog must still show a single button when cancelTxt is omitted. That depends on the new parameter's default, which I should check. For JS confirm, dismissing by back press has to resolve the JsResult somehow, or the page hangs. Nothing here changes that behaviour, but the renamed cancelable default should be verified. The same applies to the other dialogs that rely on the default.

Tests should pin down the behaviour of each dialog. Tapping positive on JS confirm calls result.confirm, and cancel calls result.cancel. The rationale dialog's buttons call proceed and cancel. The never-ask and rationale dialogs can't be dismissed from outside. The settings button launches the app-details settings intent. The photo chooser appears when both dialogHelper and fileUploadManager are present, and does not appear when either is null.